The search list and the icon buttons still use the deprecated `rememberRipple` for click indication. Some composables also have parameter names that no longer match their call sites, such as the `searchHistoryList` argument passed to `RecentSearchList`. The code should build against current Compose Material without deprecation warnings, and call sites should agree with the current signatures.

Right now `SearchListItem` gives `clickable` an indication built with `rememberRipple(bounded = true, color = MaterialTheme.colors.secondary)`, imported from `androidx.compose.material.ripple.rememberRipple`. Compose Material now offers the `ripple` factory for this, and `rememberRipple` is deprecated. I'll switch the import to `androidx.compose.material.ripple` and call `ripple` with the same `bounded` and `color` arguments, so the visual result should stay the same. The icon-button file uses `rememberRipple` the same way in `CollapseExpandIcon`, `CheckIcon` and `TrashIcon`, so it gets the same swap.

`SearchContactList` passes `searchHistoryList =` to `RecentSearchList`. That parameter is probably now called `contacts`, so this named argument has to change or the file won't compile. Inside `RecentSearchList`, `MyContactListItem` takes `onContactClick`, not `onItemClick`. A build is the main check. A quick UI test should confirm that a click on a recent-search item still reaches `onContactClick`.